The chat screen's view interface has several methods whose names do not match what they do. `scrollToMessage` only tells pagination that a page has loaded. `forwardMessage` opens the attachment dialog. `showTechnicalBanner` shows the sticker picker. `setEnterKeyEnabled` turns the incognito keyboard on or off. Several parameter names are also misleading. The incognito keyboard option is set with an unexplained hex literal. Anyone reading the presenter has to trace into the view to learn what each call really does. I want each method and parameter named for its behaviour, with no change in how anything works.

ChatViewImpl implements the ChatView interface that ChatPresenter drives. Several of its method names describe something other than what the body does. `scrollToMessage(position)` scrolls nothing. It passes the count to `pagination.onPageLoaded`, enables pagination, and posts a list refresh after 100 ms. The presenter already calls it with `items.size()`, so the value is an item count, not a position. `forwardMessage` builds an AttachmentDialog. `openLink` calls `chatRouter.openGroupDetails`. `showInfo` calls `openProfileInfo`. `sendMedia` calls `showImageSelector`. `showOriginalMessages` calls `chatRouter.forwardMessages`. `showTechnicalBanner` attaches the sticker picker's view to the bottom panel once. `setEnterKeyEnabled` toggles the IME option bit `0x1000000`, and the presenter's own comment calls that the incognito keyboard setting.

The cause is simply stale naming. The existing comments on both sides already say what happens, and they contradict the names. Parameter names drift too. In the interface, `forwardMessage` takes `(content, subject)`. In the implementation it takes `(from, content)`. The presenter's comment says the chooser takes a photo path and a conversation. `openLink` declares a `url`, but it receives a conversation id.

My approach is to rename each method after the router call or behaviour it performs: `onPageLoaded(itemCount)`, `openAttachmentDialog(photoPath, conversationId)`, `openGroupDetails(conversationId)`, `openProfileInfo(profileId)`, `showImageSelector`, `forwardMessages`, `showStickerPicker` and `setIncognitoKeyboard`. I'll replace the literal with `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`, which has the same value, so the bit being toggled is self-explanatory. I considered keeping the old names and adding comments, but comments are already there and clearly weren't enough. I also considered adding new methods and deprecating the old ones. That only pays off if there are outside callers, and the interface looks private to this screen, so a straight rename across the interface, implementation and presenter is cleaner.

The renames must not change behaviour. The argument values stay exactly as they are. In particular, the presenter's `openAttachmentDialog(conversationId, conversationId)` call keeps both arguments untouched, and the dialog's `openWith` still receives them in the same slots. The IME change keeps the same or/and-not masking, so other option bits are preserved. The flag constant is a compile-time int that is probably inlined, but I still need to check minSdk and lint, since the constant was introduced in a later API level.

Everything that names these methods has to follow. That means the ChatView interface, ChatViewImpl's overrides and ChatPresenter's call sites. The comment in `start()` that says the dialog is null "until forwardMessage opens a dialog" also needs updating. I still need to search for other ChatView implementations, test doubles and mocks, and any `verify(view).scrollToMessage(...)`-style assertions, because they will stop compiling or silently verify the wrong thing. The router methods keep their names, so nothing changes there.

Tests should pin down that each presenter path calls the renamed method with the same arguments as before. Loading a page should call `onPageLoaded` with the page's size. A group conversation should call `openGroupDetails` with its id, and a one-to-one conversation should call `openProfileInfo` with the first interlocutor's id. The camera click should call `showImageSelector` with the photo uri. On the view side, a test should check that `setIncognitoKeyboard(true)` adds only the no-personalized-learning bit, that `false` clears only that bit, and that other existing IME options survive both calls.